BaseView makes every subclass implement a Java-style getPresenter() function, which reads oddly in Kotlin. Subclasses should instead override a `presenter` property, so view classes look idiomatic. Setting a view's model and module output must keep working the same way.

Today BaseView declares an abstract getPresenter(): P. Both setModuleOutput and setViewModel call it and forward to the presenter: the output goes to presenter.setModuleOutput, and the model goes to onUpdateViewModel with no copy kept in the view. I am replacing the function with an abstract val presenter: P and using the property in both methods and in the KDoc. Every subclass then has to change to override val presenter. The comment warns that the presenter must already work when setModuleOutput runs. If a subclass backs the property with a field set in its own initializer, it may not be ready during superclass construction. A lazy delegate or a custom getter is probably the safer pattern, and I still need to check each subclass.

These setters are plain functions, and the class has no matching getters. So Kotlin callers such as WizardCalendarView cannot write calendarView.moduleOutput = … or calendarView.viewModel = …. They need explicit setModuleOutput(…) and setViewModel(…) calls. A test should check that setViewModel reaches onUpdateViewModel, and that setModuleOutput(null) clears the output on the presenter.